The supplier list in the vendor adapter does not match the current database API or the Supplier entity. It calls DAO accessors and reads fields that no longer line up. Each supplier row should again show its display name, total purchases and payable, where payable is purchases minus payments made.

Today the vendor adapter gets totals through db.purchaseDao() and db.paymentDao(). It passes items.get(position).id and shows displayName. The Supplier entity now exposes supplierId and supllierDisplayName, which is probably a misspelling but is the real field name the fixtures use. The database exposes getPurchaseInvoiceDao() and getPurchasePaymentDao(). The customer adapter needs the same rework: customerDisplayName, customerId, getSalesInvoiceDao() and getSalePaymentDao(). I want both adapters done the same way.

I'll keep the calculation as it is, totalPurchase minus sumAmountBySupplierId. I'm only re-pointing the calls at the renamed accessors and fields. The documented behaviour stays: a supplier who has been overpaid shows a negative payable, and companyName must not be null while the company view is still set to GONE explicitly. I'll follow the entity's spelling, because renaming the field would spread into other files. A Robolectric test can use the new purchaseInvoice and purchasePayment fixtures. For example, two invoices of 500 and 300 with a payment of 200 should show 800/- total and 600/- payable under the supplier's name.